When a WSDL document is written, namespace declarations on the embedded schema element come out wrong whenever the schema's namespace map is keyed by bare prefixes, as the definition's map is. The schema element should carry proper prefix declarations, handled the same way as the definition.

Right now the schema-writing loop in WSDLWriter takes each key from schemaEx.getNamespaces() and uses it verbatim as an attribute name on schemaElement. The existing comment says those keys must already be in declaration form, unlike the definition's namespaces. If the schema extension stores bare prefixes such as "xsd" or "tns", we emit an attribute literally named "xsd" rather than a namespace declaration, so the output is malformed or loses its namespaces. The definition path already runs its prefixes through NSprefixRegular, so I'll call that here as well rather than inventing separate prefix handling for schemas. The comment gets updated to match.

Whatever populates the schema namespaces probably needs a look, so it can store bare prefixes consistently. I also need to check that NSprefixRegular handles an empty key for a default namespace, and a key that already carries the declaration form, without doubling it. A test should write a schema that has a few prefixes and assert that the correct declaration attributes appear on the schema element.